There is no test that logging out from the Me tab really clears the saved token and sends the user back to the login screen. The confirm dialog's "退出" button has no view id the tests can target, so the test base needs a way to tap a button by its visible text.

The test base's click(root, id) looks a view up by its id and fails if none exists. That covers tv_set_up and tv_quit_login. The confirmation dialog's confirm button, though, is probably a view with no id I can reference, and the reliable way to reach it is its visible text. I want a clickText(root, text) helper next to click. It walks the view tree depth first, skips anything that is not VISIBLE, and takes the first TextView whose trimmed text equals the given string. It then performs the click and calls idle(). If nothing matches, it throws an AssertionError that lists texts(root), so a failure shows what was on screen.

I match the text exactly, not as a substring, so "退出" does not hit labels like "退出登录". Skipping invisible subtrees keeps the helper away from hidden duplicates. The new LoginTest case should pin down two things: after confirming, the token goes to "", and the next started activity is LoginActivity.